In the photo map view, tapping a marker opens that marker's info window but does not load that entry's own picture, so the window can show the wrong photo or none. Only the last added marker's window reliably shows its picture, because that is the one whose picture gets loaded when the map is set up. Tapping any marker should open its window with the picture from its own entry, and tapping the map should hide whichever window is open. This matters once a map has more than one photo.

Today the marker click listener reads the entry index from the marker's title and then just calls marker.showInfoWindow() before returning true. Nothing in that path loads the entry's imgURL. The info window view the adapter hands out probably still holds whatever picture was loaded last, which is the last added marker's. The field `marker` is also only written when markers are added, so the map click listener's hideInfoWindow() only ever reaches the last added marker. It would miss a window opened by a tap.

The fix should go through the same route the manager already uses to open the last marker's window once its picture is in. In the click handler I assign the tapped marker to GooglePhotoMapViewManager.this.marker and call showInfoWindow(index). Then the tapped entry's picture gets loaded and that marker's window opens with it. Calling marker.showInfoWindow() straight away and then swapping the image later would briefly show the wrong photo. It would also split the logic into two paths. Reusing the index-based path keeps a single place that knows how to open a window with its own picture, and the click still returns true to suppress the default behaviour. Because the field is now updated on a tap, the map click hides the window that actually opened. I'll reword both listener comments to match.

One edge case is timing. The picture loads asynchronously, so the window for a tapped marker only reports as open once its picture is in. Another is stale results: if a slow load for the last marker finishes after the user has tapped another one, it should probably not take the window back. The field now points at the tapped marker, but I'll still check that the loading code opens the window for the marker it was started for. Entries are also filtered. In the existing fixture, one of the entries (the one with lng 0) does not end up as a marker, since three entries give two markers. So the index taken from the title must be the entry index, not the marker's position in the list.

The existing test only covers the window that opens on its own with one picture. A single colour cannot tell whose picture is shown. I'll have a small helper write a solid-colour PNG to a temp file. I'll render three entries: magenta, a magenta one that gets filtered, and cyan as the last. Then I'll assert there are two markers. A second helper idles the host until getInfoWindowMarker() is a given marker, checks that the window's ImageView holds a GlideBitmapDrawable 40 pixels wide, and returns the centre pixel.

The test should pin down two things. First, the last marker's window opens by itself showing cyan. Second, after Host.standIn(view).tapMarker(0), the first marker's window opens showing magenta, not the cyan that was there. Together these show that the tapped marker gets its own picture, not whatever was loaded before.